In the sale achievement report's item search, an item with no alternate description makes the filter throw as soon as a search term fails to match its main description. Such items should still be matched normally on their description or item code.

The filter loop in SaleAchievementReportBase splits the search text on spaces and requires every term to match the item code, itemDescription, or itemDescriptionAlt. It stops at the first term that misses. The check calls toUpperCase() on itemDescriptionAlt, but || only reaches that call when itemDescription has already failed to match. So an item whose alternate description is null throws there, and the value reached so far is returned, which is probably the wrong filter result. Items without an alternate description are probably common, for example where no second language is entered.

I am treating a null itemDescriptionAlt as a non-match by guarding it with a null check in that one operand. I am not defaulting it to an empty string, because an empty string would match a double-space empty term, and null should not match anything. Other null fields, such as itemDescription or itemCode, still throw as before. I will update the comment to say that. A test should cover an item with a null alternate description matching on its code, and also failing cleanly on a term that matches nothing.